This coin cache class imports RxJava and Kotlin runtime types from package names that do not exist as real libraries, so it cannot build against the actual dependencies. Its imports should resolve to the genuine RxJava 2 and Kotlin standard library packages, consistent with the neighbouring classes.

The class caches coin products and balances. Right now it pulls Single, Function and Schedulers from an io.rxcore package, and Lazy, LazyKt, Unit, CollectionsKt and StringsKt from a calberix package. Those names are unclear and match no dependency the project should ship, so the class cannot compile against the actual RxJava 2 and Kotlin runtime jars. The fix is to point each import at its real home: io.reactivex, io.reactivex.functions and io.reactivex.schedulers, plus kotlin, kotlin.collections and kotlin.text. The class bodies stay as they are, because the simple names are unchanged.

I leave calberix.jvm.internal.Intrinsics alone for now. Other classes that get the same treatment keep it too, and moving it probably needs its own check. Other files still need a look at their remaining io.rxcore and adxcore imports. The test to pin down is simple: the module compiles, and the coin cache still loads and returns balances through the Single chains.